The Hilt base fragment for the edition download progress screen refers to its component manager through a type and methods with single-letter names whose meaning is unclear: a field of type `a`, calls like `a.b(...)`, `a.c(...)`, `a.e(...)` and `componentManager().d()`. The injecting service base has the same problem with a type `g`. Nobody can tell at a glance which call wraps the context, finds the activity or returns the generated component. These references should use the descriptive component-manager names and the fragment and service should behave exactly as they do now.

Right now the fragment lazily builds its component manager with double-checked locking on a volatile field. It wraps `super.getContext()` through `a.b`, clones the layout inflater with a context from `a.c`, returns the generated component via `d()`, and in `onAttach` checks through `a.e` that a re-attach resolves to the same activity. The logic is fine. The trouble is the opaque names. `a` is the fragment component manager, so I'll type the field, `componentManager()` and `createComponentManager()` as `FragmentComponentManager`. The calls become `createContextWrapper`, `generatedComponent()` and `findActivity`. In `InjectingService` the type `g` becomes `ServiceComponentManager`.

I'm renaming at the call sites and not adding local aliases or wrapper helpers. Those would only add a second layer of indirection. The one subtle spot is that two distinct methods, `b` (given a Context) and `c` (given a LayoutInflater), both become `createContextWrapper`. That relies on the manager class exposing both overloads, and on Java picking the right one from the argument type. I still need to confirm both overloads exist, with return types that fit `contextWrapper` and `cloneInContext`. The superclass `d` is a separate matter and I'll leave it alone. The `FragmentGetContextFix` call and the `onAttach` precondition message stay as they are.

Other code needs a look too. Any subclass that overrides `createComponentManager()`, or any caller of `componentManager()` or `getComponentManager()` that stores the result as `a` or `g`, has to switch to the new return types or it won't compile. Other generated Hilt bases in the project probably reference the same letter-named managers and should be converted the same way. A test should pin down that behavior is unchanged. `generatedComponent()` should return the same instance across calls, and the layout inflater's context should be the wrapped one. A second attach to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."